When the presenter queries subscription purchase history, it throws the response away and only clears its processing flag. The history should be checked against the loaded free-trial quarterly product so the presenter's state reflects what the user has already bought.

Right now the presenter loads the membership prices into `freeTrialResult` and then calls `queryPurchaseHistoryAsync("subs")` with a lambda that ignores both the response code and the purchase list. It only sets `isProcessing` to false. The project already has a Java `ListUpdateListener` that implements `PurchaseHistoryResponseListener` and reads `presenter.freeTrialResult`, so I pass an instance built with `this@ProIntakePresenter` instead of writing another inline lambda. Because the listener is Java and touches the presenter directly, I mark `freeTrialResult` with `@JvmField`. I also make `isProcessing` a public `@JvmField`, since the listener probably needs to update it and a private Kotlin property is not reachable from Java.

The listener also needs a fix. It takes the product id from `getSkuDetails()`, which is not the free-trial quarterly entry, so I switch it to `getFreeTrialQuarterly()`. A non-zero response code, a null or empty list, and null prices should all leave the flag as it was. I still need to check whether every path through the listener resets `isProcessing` the way the old lambda always did. Tests should cover a matching history entry, a non-matching one, an empty list and missing prices.